Loading a table from an InputStream only picks up whatever bytes the stream reports as available, plus a single read. Any stream that delivers its data in pieces, such as a socket or a chained stream, loses the rest of the table. The table should be read to the end of the stream, however it arrives.

Right now `load(InputStream, String)` sizes `mBytes` and `mDataLen` from `is.available()`, then does one `is.read(mBytes)`. The available count is only a hint. A `SequenceInputStream` reports just the bytes of its current sub-stream, so data from later parts never reaches the buffer. A single read may also leave part of the buffer unfilled. Those bytes stay zero, and because 0 is below ' ' the scan treats them as field terminators. So a short read silently cuts fields instead of failing.

I could loop over read() until it returns -1 and grow the buffer myself. `readAllBytes()` already does exactly that, so I'll use it and set `mDataLen` from the length of the returned array. That keeps the buffer and its length in agreement. The javadoc also has to stop saying "the available bytes" are read. The start-string search and offset logic after the read should be untouched.

The test builds a `SequenceInputStream` that splits the header from the data row and checks that the value 12 at row 0, column 1 is read.